The wish dialog test clicks the second option in the buy dialog without checking what that option says. It cannot catch the dialog offering the wrong amounts. The test should confirm that the two options read "使用10张" and "使用100张" before the wish of 100 is refused.

WishMainDialogTest currently taps btn_wish_action, waits on Backend, and clicks id_wish_buy_dialog_2 on the latest ShadowDialog straight away. It then asserts the refusal toast "每人不得超过总数50.0%，还可以使用50张". The test assumes the second button means a wish of 100, but it never checks this. If the button labels or their order changed, the toast check alone would give a confusing failure, or none.

I keep the latest dialog in a local Dialog, which needs the android.app.Dialog import. I assert the label text of id_wish_buy_dialog ("使用10张") and id_wish_buy_dialog_2 ("使用100张"), then click the second from the same reference. Reading through getLatestDialog three times would also work, but one reference makes it plain that the same dialog is checked and clicked. The match activity test gets a similar buy-dialog label check, so the two stay alike. The rest of the test, the toast and the kept cards, stays as it is.